EmojiAdapter is hard to read and is falling out of step with the rest of the adapters. Its image-loading chain uses unclear method names that say nothing about what the request does, and it still reads layout state from the old GlobalState holder, which other adapters are moving away from. It should use readable Glide calls and the current shared app state, with emoji loading and cell sizing behaving as they do today.

In onBindViewHolder, EmojiAdapter builds a RequestOptions and a Glide request through calls whose names (OooOOO0, OooO00o, OooOo0o, OooO0OO, oo0o0Oo) hide their meaning. From how the request is built, they are a fit-center scale, a disk cache strategy, a load of the decrypted prefix plus emojiPath, an apply of the options and an into on the holder's ImageView. I am rewriting this as fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE), load, apply and into, and getting the request manager through GlideUtil.requestWithContext. That matches what DynamicAdapter and SimpleMemberAdapter now do, so it is better than adding local wrappers in this one adapter. The catch for GlideUtil.GlideException stays. So does the unclear o00oO0o.OooO0O0(16.0F) divider call, which is outside this cleanup.

In onCreateViewHolder, the cell width is the shared width minus the divider, divided by 8, and it is read from GlobalState.canvasWidth. Other adapters now import app.AppState2 in place of GlobalState, so I am switching to AppState2.pendingCount. That name does not sound like a width, so I still need to confirm that the field holds the same value canvasWidth held. If it does not, every emoji cell will be sized wrongly. A useful check is that the computed width stays positive and matches an eighth of the usable width, and that emoji images still load with no disk caching.